Backup handling for network elements has several failure modes. Calling the backup for an address with no stored backup settings crashes instead of being treated as disabled. When every retry of the backup configuration task fails, the error is swallowed: the caller never learns the backup failed, and the individual failures are never logged. The wait for a rebooting element to come back can also misbehave when a cold-start trap arrives, or when another reboot wait for the same address starts. Backups should fail loudly and reboot waits should end correctly.

In proceedBackup, getById(ipAddress) can return null, and the code calls isEnabled() on it straight away. A missing configuration should behave like a disabled one, so the early return should fire when the object is null or not enabled, unless forceBackup is set. With forceBackup, a null object can still reach the later code, and that path needs a look to see how it handles it.

In the retry loop, each caught exception decrements attempts and sleeps. Only the retry message is logged, never the exception. Once attempts reaches zero the loop just ends, and proceedBackup returns as if the backup worked. I'll log each exception at ERROR level first. When attempts hits zero after the sleep, I'll throw a BusinessRulesException wrapping it so callers see the failure. A test should force every attempt to fail and assert that the exception comes out, and separately check that a null configuration returns quietly without forceBackup.

The reboot wait relies on a shared trapColdStart boolean plus the rebootingControl map of address to waiting thread. A single global flag can't tell which element restarted. A trap for one address can end, or fail to end, another address's wait, and the waiting thread resets the flag on its way out. The map entry is already per address. I'll make the loop continue only while rebootingControl.get(ipAddress) is still the current thread. On exit I'll use remove(ipAddress, Thread.currentThread()), so a stale waiter can't delete a newer waiter's entry.

For this to work, setColdStarTrap must remove the entry before calling interrupt(). The woken thread then sees it is no longer the registered thread and leaves the loop. Today it interrupts first, which races. I'll update the comment to talk about the entry rather than a flag. trapColdStart is still written. It is probably vestigial, but removing it should wait until I've checked for other readers. A test should register a wait, fire the trap for that address, and assert the loop exits and the element is marked managed again.